Parameter and local names in the single-method callback classes are inconsistent: some call the incoming argument `value`, others `result` or `feature`. `ActivityConfigurationConsumer.accept` should follow the same naming as the sibling callbacks being aligned, so the code reads uniformly. Behaviour must not change.

Right now `accept` takes `Object value` and casts it to `Configuration`, but that configuration is never read. It then loads `controller.callback` into a local `callback`. If that local is non-null, it calls `deliver` with the activity and `controller.computeLayoutInfo(activity)`. If it is null, the change is dropped. Nothing here is broken. The only problem is naming: the generic argument is named differently from the matching callbacks that are being switched to `obj`. I'll rename the parameter to `obj` and the callback local to `it`. I won't touch the cast, the null check or the call order, and I'll keep the existing comment since it still describes what happens.

Because this is purely a rename, the main risk is a missed reference that leaves a stale name. Java would reject that at compile time. A quick review should confirm it. Tests should keep asserting the existing behaviour. A null callback delivers nothing. A non-null callback receives the activity and the computed layout info. A non-`Configuration` argument still fails at the cast. Other classes get the same treatment, probably alongside this one.